Framebuffers are tied to a single render surface, but it is the hardware renderer that pushes, pops and binds them. When a bound framebuffer's attachments change, the change should reliably be applied before the next draw, however surfaces are switched.

Right now SurfaceFramebuffer holds a RenderSurface. Its *WhenCurrent methods probably ask that surface for its current framebuffer, and then either mark it dirty or flush it. The refresh variants only mark it dirty and always return true. The framebuffer stack lives in the renderer, though. PrinevioRenderer pushes and pops framebuffers, and it can now switch which canvas surface is current in GL. So a surface-level notion of "current framebuffer" can drift from what the renderer has bound. I'll give HardwareRenderer its own current framebuffer and dirty flag, along with getCurrent, markDirty and flush. The pushFramebuffer override will update both, popFramebuffer only the current framebuffer, and begin2D will flush when dirty.

In SurfaceFramebuffer I only change the field and constructor type. I keep the name renderSurface so the method bodies stay untouched, even if the name now reads oddly. Every subclass constructor and every creation site must pass the renderer instead of a surface, and I still need to check those. After a pop, the current framebuffer comes from peek on the stack. I need to confirm what that stack's peek does when it is empty. A test should bind a framebuffer and change an attachment while it is current, then check that the next 2D draw reapplies the target. It should also check that a framebuffer which is not current does nothing.